When a completed item in the WanCheng list is tapped, its entry is passed to WanChengXiangqingActivity under "result" through an explicit cast to Serializable. A missing Serializable would then only fail at runtime. The compiler should check that the passed type really is Serializable, and the now-unneeded import should go.

On item click, WanCheng takes `arg2 - 1` as the index into `data`, builds a Bundle, and calls `putSerializable("result", (Serializable) data.get(position))`. The cast is probably there from a time when the element type of `data` did not declare Serializable. If that is still so, a non-serializable element would fail only at runtime, with a ClassCastException or an error when the extras are marshalled. The same pattern appears in MyMessage, which passes a message to MessageXiangqingActivity under "msg".

I'm dropping the cast and the `java.io.Serializable` import instead of keeping a runtime check. For that to compile, the element type of `data` must itself implement Serializable. That needs a look in the model classes, and any nested fields must also be Serializable. The keys "result" and "item", the index arithmetic, and the extras themselves stay as they are. A test should start WanChengXiangqingActivity from a click and check that the received "result" matches the clicked entry.